The parameters in PostErrorInvisible's invoke and invokeSuspend are named obj, obj2, obj3 and obj. That hides what each argument is, which matters most for the one carrying the error, and makes the error-posting path hard to read. Give them meaningful names and leave behaviour unchanged.

PostErrorInvisible is a three-argument suspend lambda. Its invoke makes a fresh instance from viewModel, callback and the third argument cast to Continuation. It stores the second argument, cast to Throwable, in the error field, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and posts a CoroutineState.Error to viewModel.collectionsRequest, built with a CollectionsAction using code 5. The first argument of invoke is never used. Going by the shape of a flow catch handler, it is probably the collector, so I'll call the three collector, error and completion. The invokeSuspend argument becomes result.

This is a rename and nothing else. Every cast, the order of operations and the existing comments stay as they are. The one thing to respect is the comment saying error must be set before invokeSuspend runs. Inlining the temporaries or reordering the calls would blur that, so I'm leaving the structure alone. The change is local to these two methods, and callers pass arguments by position, so they need no update. There is nothing new for a test to cover. At most, an existing test can confirm that a thrown error still shows up on collectionsRequest wrapped with action code 5.